The settings screen wires its language and sound preferences to listener classes with opaque names in unrelated packages, d1.d_2 and f2.b_2. Nobody can tell what they do without opening them. These should be named for their role and live alongside the other settings code, so the fragment reads clearly.

In SettingsPreferenceFragment, the language preference gets its change listener from `new b_2()` and the sound preference gets its click listener from `new d_2(this, soundPreference)`. Those names say nothing about their purpose, and the d1/f2 packages don't group them with the settings code. I'm renaming and moving both into app.settings, as LanguageChangeListener and SoundPreferenceClickListener. The constructor arguments stay exactly as they are: none for the language listener, and the fragment plus the preference for the sound listener. The classes also need new files in app.settings with updated package declarations. Any other references to d_2 or b_2 elsewhere probably need updating too and still need a look.

This is a pure rename. Wrapping the old classes or inlining lambdas would also work, but renaming keeps the logic untouched. The preference keys like "d_8" and "d_2" stay as they are, because changing them would orphan users' stored values. To test it, build the project, then check that changing the language still applies and tapping the sound preference still behaves the same.